The real-name verification screen is hard to read and fragile. In its request-sending method the entered name and ID number sit in two-letter locals, and the intent that opens the bind-card page has an equally cryptic name. Worse, the request code for the real-name call is a bare 8, written once when the request is sent and again in the response check, with a comment explaining what the 8 means. Clean this up so the code reads clearly and the request code comes from the project's shared constants. Behaviour must not change.

Right now `sendRequest` reads the name field into `tn` and the ID-card field into `ic`. It checks both for emptiness and checks that the name is Chinese, storing it in `this.trueName`. It then puts both values into a JSON object under `userName` and `idCard` and posts it through `VolleyTool.postJson` with the literal request code 8. `onResponse` only handles the reply when `requestCode == 8`. In the success path, when `gobind != -1`, it builds an `Intent` called `in` to open `BindCardActivity`. Nothing is broken. The trouble is that a reader has to decode `tn`, `ic` and `in`, and the two copies of 8 have to be kept in step by hand.

The literal is the real risk. If another screen or another request in this activity ever uses 8, or someone edits one copy and misses the other, the response check either claims the wrong reply or silently drops the right one. I plan to use `Constants.TRUENAME_CODE` for both sending and checking, next to `Constants.TRUENAME_URL`, which the call already uses. I still need to confirm that this constant exists in `Constants` and holds 8. If it held another value, that would be harmless to this screen as long as both sides use it, but it must not clash with the code of any other request dispatched to this listener. A local private constant would also remove the duplication, but the URL already lives in `Constants`, so keeping the code beside it is more consistent.

For the locals, the new names describe what they hold: `realName` and `idCardNumber`, and the intent becomes `bindCardIntent`. The names are shared by the emptiness checks, the Chinese-name check, the `trueName` assignment and the JSON puts, so every use has to be renamed together. The JSON keys `userName` and `idCard` stay exactly as they are, because the server depends on them. The toast messages also stay the same. The comment before the post call should drop the note about 8, since the constant now explains itself.

A test should check that the request is posted with the same code that `onResponse` accepts. It should check that a reply carrying that code dismisses the loading dialog and takes the success path. It should also check that the JSON body still has `userName` and `idCard` set from the two fields. The empty-field and non-Chinese-name cases should still show their toasts and send nothing.